The grid album-backup adapter switches on bare view-type literals 1 and 2. A comment warns they must match the item types registered for title and body rows. That coupling is easy to break silently. The cases should follow the bean's own type definitions, so they cannot drift.

In convert, the grid adapter switches on holder.getItemViewType() with case 1 for the title row and case 2 for the body row. A comment warns that these literals must equal AlbumBackupBean.TITLE and SCRIPT as registered with addItemType. If someone renumbers those constants, the switch silently stops matching. Title rows then lose their text and body rows bind nothing, with no compile error. The fix is to use AlbumBackupBean.TITLE and AlbumBackupBean.SCRIPT directly as case labels. That only compiles if they are compile-time constants, which I still need to confirm in the bean. The warning comment then becomes redundant and can go.

The list adapter has the same literal switch and should get the same treatment. I keep its note that any other type binds nothing. No behavior changes while the constants stay 1 and 2. A test should check that a title item gets its text set on item_head and that a script item binds its body views.